The Railway grid has no way to see a train's coach order. Users should be able to pick "Coach Position" from the grid, choose a train the same way they do in Platform Enquiry, and land on that train's coach order instead of its platform schedule. The screen should be titled "Coach Position" so it is clear which feature they are in.

The platform enquiry activity already has everything a coach lookup needs up front. It has the train autocomplete, and once a train is picked it splits the entry at the last "-" to get coach_no, then calls networkconn() for the schedule. The title is hard-coded to "Platform Enquiry". A separate train picker would only duplicate this. So I'll have the grid open the same activity with a boolean "coach" extra. The title becomes "Coach Position" when the extra is set. After coach_no is parsed, the activity starts EvrotiaCoachLocatorDetails with coach_no and coach_name and skips networkconn(). Without the extra, behaviour is unchanged, since the default is false. An entry without "-" still works, because the whole name becomes the number.

The grid adapter needs the new label, and railGridview needs a case that passes the extra. The test should open grid position 13 and enter "MUMBAI RAJDHANI - 12951". It should then check that the coach screen shows the title, from and to, 18 coaches, and "H1" as the third coach.